The neuron class still casts values that already come out of typed collections, for example casting the result of a typed enumeration's nextElement() back to ANNElement. These casts add noise and may draw "redundant cast" warnings from the compiler or IDE. I want them cleaned up, with no change in behaviour, as part of a wider tidy-up of redundant casts and boxing.

In Neuron, three loops walk an Enumeration<ANNElement>: the weight-printing loop, the one that collects inputs while skipping the constant holder, and the weight-update loop. Each one casts the result of nextElement() to ANNElement. Since the enumeration is already parameterised with ANNElement, that cast does nothing at runtime and only clutters the code. I just drop the cast and assign directly. I am not rewriting the loops as for-each over keySet(), even though that would be tidier. It would change more than the cleanup needs, and the assert on hasMoreElements() in the second loop depends on the Enumeration style.

This belongs to a broader sweep. Elsewhere two Double casts on a typed vector's get() and a deprecated new Long(...) are removed in the same spirit. The edge cases are nil, because the type is identical before and after. No new test is needed. The existing behaviour of the weight printing, input ordering and weight updates should stay the same, and a clean compile with no new warnings is the real check.